In the offline Babelfish install task, the method that asks the user where to save the translator zip uses the unclear local names `me` and `s` for the parent component and the user's home directory. Rename them to descriptive names so the file-chooser code reads clearly, with no change in behavior.

`chooseExportFile` takes the parent window as a parameter called `me`. It builds a `File` called `s` from `Ide.getTrueUserHomeDirectory()`. It then picks a zip name from `_translatorType`, pre-selects that file in the home directory, and opens the save dialog on `me`. Neither name says what it holds. `s` in particular reads like a string, not the home directory. I'm renaming them to `comp` and `homeDirectory`. This is a pure rename: every use inside the method changes to match, and nothing else does.

Both names are local to this private method, so no callers or other files need updating. The call site passes `Ide.getMainWindow()` by position, so it is unaffected. I'm deliberately leaving the logic alone, including the misspelled "db2_fingerpinter.zip" and the null `zipFileName` for an unmatched type. Changing those would alter behavior and belongs in a separate change. Testing only needs to confirm that the dialog still opens with the same default path.